The navigation drawer fragment works, but several of its local names say something different from what they hold. The result of `customerUseCase.isGuestOrShellUser()` is called `isTrialDisposable` in one place and `isDropshipping` in another. A comment even has to warn readers that the "trial" name has nothing to do with trials. A single inflated section row is named in the plural, and a `BladesScreenType` value is named after just one of its cases.

I want each name to say what it holds, so readers stop misreading the guest/shell branching. Behaviour must stay exactly as it is.

Today the drawer's user-info pipeline zips `getUserInfo()` with `isGuestOrShellUser()` into a `Pair`. In `flatMap`, it fetches the first plan through `RxExtensionKt.toOptional(planUseCase.getFirstPlan())` only when `getUsesPlanSystem()` is true and the user is not guest or shell. Otherwise it emits a `Triple` with a null plan. The subscriber unpacks that `Triple`, and the boolean drives which of `howItWorksHigher` or `howItWorksLower` is visible. Exactly one is visible, and the higher one is for guest or shell users.

Across both lambdas that boolean is called `isTrialDisposable`, and the containers are called `userInfoAndTrialDisposable` and `userInfoPlanAndTrialDisposablePhase`. None of that matches the source. The code already carries a comment admitting the mismatch, which is a sign the name itself is the problem. The join-button handler subscribes to the same use case but calls the value `isDropshipping`. That implies a third meaning again. Someone reading `onClick` would reasonably think the starter-set branch is about dropshipping rather than account type.

My fix is to rename, not restructure. I will use `isGuestOrShellUser` wherever the value appears, and `userInfoAndIsGuestOrShell` and `userInfoPlanAndIsGuestOrShell` for the containers. Once the name is right, the apologetic comment about the trial name has nothing left to explain, so I drop it. The how-it-works comment stays, because it describes the visibility rule and not the name.

I could replace the `Pair` and `Triple` with a small named holder type, which would remove the `first`/`second`/`third` unpacking altogether. I'm holding off on that. It adds a type and touches the Rx chain's generic signatures, while the goal here is only a reviewable, behaviour-neutral naming pass. The same reasoning covers the other spots. In the section-building loop, `navDrawerSections` holds one inflated `drawer_list_item` row, so I'll call it `sectionTile`. In the blades routing, the mapped value is a `BladesScreenType` that the code switches over, so `bladesScreenType` fits better than `pqFullService`, which names only one case.

On scoping, Java lambdas cannot shadow enclosing locals. The `flatMap` and `subscribe` lambdas are siblings, though, so declaring `isGuestOrShellUser` in both is fine. In `onClick`, a lambda parameter named `isGuestOrShellUser` does not collide with the method call on `customerUseCase`, because methods and variables live in separate namespaces. The value stays a boxed `Boolean` that is unboxed in the conditionals exactly as before. I change no condition, branch order or visibility expression, only the identifiers inside them. The tag, click listener and badge handling on the section tile also stay as they are.

Related files in the same cleanup get similar renames, such as `hasAnyPlan` in the launch flow and `nowBoxEmpty` on `onSuccessfulAddToBox` overrides, but this fragment doesn't depend on them. Since nothing should behave differently, existing tests should pass untouched. If I add coverage, it should pin down three things:
- A guest or shell user sees `howItWorksHigher` and not `howItWorksLower`, and the reverse holds for other users.
- The plan is requested only when the plan system is in use and the user is not guest or shell.
- The join button opens starter-set selection for guest or shell users and the contact-ClubPro modal otherwise.